When a user denies storage permission on the splash screen, the app shows a toast and opens its own settings page. If the user then grants the permissions there and comes back, the splash just sits: it never moves on to the home screen, and the app has to be restarted. Returning with the permissions granted should let the normal splash delay run and then open home. Returning without them should not ask again or reopen settings.

Today the splash timer only starts from startSplashDelay, which runs once the permission flow succeeds. After a denial the activity opens this app's settings page and then waits. When the user comes back, nothing runs the check again, so the timer never starts and HomeActivity never opens. I could request the permissions again on return, but a second denial would send the user straight back to settings, and that becomes a loop. A better plan is to hook onRestart, which fires only when the activity comes back from being stopped, as it does after the settings page. There I check each needed permission with ContextCompat.checkSelfPermission and ask nothing. On API 33 and above that means READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below 33 it means WRITE_EXTERNAL_STORAGE. That set probably has to match what PermissionHelper requests, and I still need to check that. If any permission is still missing, I return quietly.

To avoid starting a second timer, for example when the user had granted everything and only left the app briefly during the splash, I keep the SplashTimer in a field and start it only while that field is null. The test should deny the permissions, stop the activity, grant storage, restart it, advance the looper past the 5-second delay, and then assert that HomeActivity was started.